When resources are copied to catalogs in another site, the thumbnail logo path of each copied image is built with the literal size 120 written into the code. Every other place that deals with resource thumbnails should agree on one size, and if that size ever changes this copy path would quietly point at files that do not exist. The copy path should use the shared thumbnail size that the resource business logic already defines. While touching this class, the redundant casts on values taken from typed collections should go, so the code reads cleanly and compiles without warnings.

In the copy handler, when the current site differs from the source site, an image copy gets a new logo file path. That path is the copy's path up to its last dot, then an underscore, then 120, "x", 120, a dot and the suffix. The 120 is a bare literal. ResourceBL has a ThumbnailSize member, and I assume it is what governs thumbnail generation elsewhere, though that needs a look. Referencing it keeps the logo file name in step with whatever size the thumbnails really have, so the two cannot drift. I prefer this to adding a local constant, because a local constant would just be a second source of truth.

The same class casts values it pulls out of typed containers: FileItem from fileItems.get(i), ZCResources from resourcesSet.get(i) and from set.get(0) on the DAOSet, and the source taken from the map by target key. If those collections are already generically typed, and the assignments suggest they are, the casts do nothing. Dropping them changes no behavior, only warnings and readability. I should confirm that fileItems is declared as a List of FileItem and that the map is typed ZCResources to ZCResources, otherwise removing the casts will not compile.

One edge case to keep in mind is a copy path with no dot. lastIndexOf would return -1 and substring would throw. That does not change here, and I am not addressing it. A test should copy an image resource across sites and check that the copy's logo file ends in "_", then the ThumbnailSize value, "x", the same value again, a dot and the suffix. It should also confirm that non-image resources and copies within the same site keep the logo path they had before.